The access-mode codes for byte-stream files are bare numbers (1 for read, 2 for write, 3 for read-write). They are repeated across the create and open call targets and the random-access file handler. A maintainer wants them defined in a single named place, so the mapping cannot drift between files and is easy to read.

In CBL_CREATE_FILE, when accessMode is still 0, the second parameter is read as text and trimmed. It is then matched without regard to case: "rw" gives 3, "r" gives 1, "w" gives 2, and anything else leaves 0. CBL_OPEN_FILE repeats the same literals. BytestreamRandomAccessFile checks accessMode == 1 to choose the "r" RandomAccessFile mode and uses "rw" for everything else. Nothing ties these numbers together, so a change in one spot would silently break the others. I'll put named constants on BytestreamFileHandler, the shared base class, and use them in all three places. While I'm in the handler I'll also give a name to the space used to pad short reads.

The values have to stay 1, 2 and 3, and accessMode stays 0 for text it doesn't recognise. Callers probably pass these numbers directly, so they are an external contract. A test should check that "RW", "r" and "w" map to the same integers as before, that unknown text stays 0, and that only the read code opens the file read-only.